If the request for an email verification code fails with a network error on the agent email code screen, the user can't request a code again until they leave the screen. A failed request should leave the user able to try again straight away.

Right now `isAction` acts as a guard in the click handler. When the user asks for a code it gets set to false before `requestCode("token", token)` runs, so a second tap does nothing while a request is in flight or the countdown is running. The comment says only SMSFail, onCancel and the end of the countdown set it back to true. None of those run when the HTTP call itself fails. The subscriber's onError probably only reports the error, so the flag stays false and the button is dead.

I'll override onError on the anonymous subscriber passed to the request, call super.onError(e) to keep the current error handling, and then set `isAction = true`. I'll also update the comment to list the network error. The other option is to reset the flag at every call site, which would scatter the logic. The same kind of fix goes into FindPassWordActivity and EmailModifyActivity, where onError re-enables getCodeBtn. A test should simulate a failing request and check that a second tap sends a new request.